The dictionary word search and the filter cascade it calls use confusing parameter names. The argument holding the rows a filter step reads is called `currentPlace`, although it is a set of query results and not a Bible place. Meanwhile a real place, `tapPlace`, is passed alongside it. The accumulator is called `overallResults`, which hides the fact that the step writes to it. The request fields and the helpers that build the request have the same kind of drift. I want the names to say what each value is, so the cascade reads correctly, without changing any lookup behaviour.

The word search runs a series of filter steps from `DictionaryLookupFilterCascade`: `anyDictionary`, `preferredStrongLexicon`, `preferredStrongLexiconForCurrentPlace`, `nf0InPreferredDictionary`, `preferredDictionary` and `preferredDictionaryForCurrentPlace`. Each step receives a batch of query rows as `currentPlace` and a shared list as `overallResults`, and returns a `LookupFilterConclusion`. The search then branches on `FOUND_MANY` or `NOT_FOUND` and sets `found`. The batch is sometimes `repeatedResults`, sometimes `queryResults` and sometimes `queryWithoutPlaceFilter`. So `currentPlace` names none of these things. It is especially misleading in the place-aware steps, which also take `tapPlace = request.tapPlace` as the actual location.

The cause is naming, not logic. I want the pair to read as an input and an output: `inputResults` for the rows a step filters and `outputResults` for the list it appends to. The existing comment already warns that appends made to `overallResults` before a later step are kept. The name `outputResults` puts that side effect into the signature. In `nf0InPreferredDictionary` the argument `normalizer` also becomes `wordNormalizer`, which says what it normalises. The local variable in the search can keep its name. The local `overallResults` list also stays as it is, because only the parameter names in the cascade signatures change.

I considered renaming the locals instead, for example calling the accumulator something else at each call site. That would spread the churn across every branch of the search and still leave the cascade's own signatures unclear to anyone reading that object. Renaming the parameters fixes the API at its source. All call sites here already use named arguments, so the edit is mechanical and argument order does not matter. I also change `request.preferredDictionaryType.isConcordanceLookup()` into a call of `isConcordanceLookup(request.preferredDictionaryType)`. That needs a function of that shape to be reachable from this class, and I still need to check where it lives and whether the extension form has other callers.

Other code has to move with this. The cascade's function signatures need the new parameter names, or nothing compiles. The request type is being tidied in the same pass: `strongToken` becomes `word`, the misspelt `bibleHyberlinkLanguages` becomes `bibleHyperlinkLanguages`, `currentPlace` becomes `tapPlace`, and `preferStrongNumberFirst` becomes `strongNumberFirst`. The two raw-hit helpers that build the request, `catalogLookupWordSideRawLookupHits` and `catalogLookupStrongSideRawLookupHits`, are not yet called by `BibleWindowDictionaryCatalogLookup`, which calls `loadWordRawLookupHits` and `loadStrongRawLookupHits` with different argument names. Those helpers now receive the lookup itself, so they compute `preferredDictionaryType` from `allCandidates` and the unfiltered preferred name. The caller no longer computes it. Any other caller of the cascade or the request probably needs the same edits.

The edge cases are the branch semantics, which must not shift. The accent pass must still be able to return `NOT_FOUND` so the search can retry without normalized form 1. The concordance branch must still require `!found` and a `NOT_FOUND` conclusion. The final `anyDictionary` fallback must stay gated on `request.allowOtherModules`. With named arguments, a swapped name would fail to compile rather than silently pass the wrong list, which is some comfort. Still, I need to make sure no positional call elsewhere depends on the old order.

For tests, behaviour should be identical, so the existing lookup and cascade tests should pass unchanged apart from renamed arguments. A test worth having pins down that a step leaves earlier appends in the output list when it later concludes `NOT_FOUND`. Another should check that the concordance path returns the same hits as before for a request whose preferred dictionary type is a concordance lookup.